Video playback on the play screen misbehaves in a few ways. When a video cannot be played (bad file, unreadable path, player error), nothing tells the user: the loading spinner and pause button stay up and the screen looks stuck, with no way to try again. Leaving the screen while the video is still loading can crash the app. The video is also not always resized to fit with its aspect ratio kept. Background music keeps playing over the video. Playback should fit the view, fail with a clear message and a working play button, and quiet the music while it runs.

Today startPlayback creates the MediaPlayer and hands setDataSource, prepare and start to a background thread. That thread reads the mediaPlayer field each time. releasePlayer can set the field to null while prepare is still blocking, for example when the user leaves the screen. The next field access on the worker thread then throws a NullPointerException, and nothing catches it. onPrepared has the same weakness because it reads the size from the field instead of from the mp argument it is given. The catch blocks only print the stack trace. The spinner stays visible, the pause button stays visible, and the user gets no feedback.

My fix is for the worker to keep its own final reference, player, taken before the thread starts, and to use only that reference. Every runnable posted back to the UI thread first checks mediaPlayer != player and returns if they differ. That way a player released in the meantime cannot restart the chronometer or touch views that belong to a newer player. I considered synchronizing on the field or cancelling the thread, but prepare cannot be interrupted cleanly, and a captured reference plus an identity check is simpler. In onPrepared I use mp for the same reason.

For failures I merge the four catch clauses into one multi-catch. It posts to the UI thread, releases that player, and sets the field to null so the next tap on play builds a fresh player. It also hides the loading bar and the pause button, shows the play button, and shows a toast from a new string resource, video_play_fail. Releasing on the UI thread after the identity check avoids releasing a player twice when releasePlayer has already freed it.

The sizing bug has a separate cause. Both onPrepared and the earlier method around the layout code change width and height on the object returned by getLayoutParams, but they never call setLayoutParams. Changing that object in place does not request a new layout, so the new size may not show until some unrelated layout pass happens. I add setLayoutParams in both places. I also mute music at the start of startPlayback with AppUtils.setMusicMute. I still need to check where music is unmuted again, probably on release or when the activity is destroyed. The error path in particular should not leave music muted, though that may be handled somewhere else.

Tests should cover three things. First, a data source that fails to prepare should produce the failure toast, with the play button visible, the pause button and loading bar gone, and the field null. Second, clicking play again after that should create a new player. Third, releasing the player while prepare is still pending should not crash and should not start the chronometer.